The tests that unlist a posting or resume from the "my postings/resumes" screen wait only until the owner's detail screen reads "已上架". That label can appear before the record has loaded, so the test does not prove the screen loaded the owner's own entry before unlisting starts. The tests should wait until the entry's own content is shown, then check its listed state.

Right now unlistAPostingFromMyPostings opens GR_ChaKan_CZ_Y from the owner's list. It then polls tv_shangxiajia until it reads "已上架" and goes straight on to click ll_xiajia. The owner screen probably loads the posting for the logged-in account. No user record with id "7" exists in ApiServer.store, so that load may not find anything. The wait could still pass if "已上架" is a default or a leftover value rather than something filled in from the loaded record. In that case the test only asserts a label, not that the right entry reached the screen.

I'll insert a user with id "7" into the store, matching the owner of the posting created by posting("7", ...). I'll then change the wait so it polls until tv_position_name shows "Java 开发", which only the loaded data can produce. After that, a plain assertEquals checks that the state reads "已上架". Keeping the state check as a direct assertion after the wait means it tests the loaded value, not a transient one. unlistAResumeFromMyResumes needs the same fix. The rest of each test, where it confirms the dialog and waits for shelvesDown to become "1", stays as it is.